The stop-live-view timeout in the camera activity is a field called timeout10, but it holds 30000 ms. The name suggests ten seconds, and the Javadoc on EndLiveView repeats it ("for at most timeout10 ms"). Anyone tuning or reasoning about how long stopping the RTSP stream may block is misled. The field should have a name that says what it is without implying a specific duration. The Javadoc and every place that uses it should match, and the 30-second behaviour should stay the same.

Today CameraActivity declares `int timeout10 = 30000;` and uses it in three places. EndLiveView uses it to compute a polling deadline while it loops on WiFi_StopRTSP_CheckStatus. EndLiveViewForPreview uses it twice: as the delay for timeoutHandler.sendEmptyMessageDelayed and to compute its own deadline. The value is 30 seconds, but the suffix reads as ten. The doc comment on EndLiveView then states a bound in terms of that misleading name. The code is not wrong, but the name invites someone to "fix" the value back to 10000 or to misjudge how long the UI thread can wait.

I'll rename the field to plain `timeout`. I'm not encoding the duration, because a name like timeout30 would go stale the next time someone changes the value, which is exactly how this mismatch probably came about. I could turn it into a constant named in milliseconds, but it is an instance field today, and I'm keeping it one so that any code assigning it still compiles. It is package-private, so I still need to search the rest of the project for other references to timeout10. Nothing outside this class is expected to use it, but that needs a check.

The value stays 30000 and every use keeps the same arithmetic. I also update the Javadoc so it reads "for at most timeout ms". There's no behavioural change to test. A build confirms no reference to the old name is left. An existing stop-live-view test, if there is one, should still see the same 30-second bound on both the polling deadline and the handler delay.